When several of our plug-ins end up sharing one class loader, the language files get mixed up. Each plug-in asks for language/languages.json and language/messages_<lang>.json by the same path, so whichever jar the shared loader finds first wins. A plug-in can then register another plug-in's language list or messages, or fail because an expected messages file is missing. Each plug-in should always read the language list and messages files bundled in its own jar, whatever the class loader setup, so its translations stay correct.

Right now registerLanguage opens language/languages.json through clazz.getClassLoader().getResourceAsStream. getFile copies language/messages_<lang>.json through the same loader whenever the target file is missing or config.isForceOverrideLanguageFile() is set. A class loader resolves a resource name to the first match on its search path. When plug-ins share a loader, the lookup is not tied to the jar that holds clazz. That is the cause: every plug-in uses the same relative paths, so the lookups collide.

I want to tie the lookup to the jar of the calling class. clazz.getProtectionDomain().getCodeSource().getLocation() gives that jar's URL. A URLClassLoader built over just that URL, with a null parent, sees only that jar plus the bootstrap loader, so there is no delegation to a parent loader holding other plug-in jars that could turn up a same-named resource first. I could instead use getResource and filter the results by URL prefix, or open the jar as a JarFile. The isolated loader is smaller and keeps the existing getResourceAsStream calls nearly unchanged. I open it in the same try-with-resources as the json stream so it gets closed. getFile takes it as an extra parameter, since the copy step needs the same scoping, and it still throws FileNotFoundException when the resource is missing. The rest of getFile, the plugin directory and the override rule, stays as it is.

Edge cases: getCodeSource may in principle be null, so I should check how plug-ins are loaded here. A missing languages.json still gives a null stream to jsonMapper, as it does today. Any other caller of getFile needs updating for the new signature, though it is private, so probably only this method calls it. A test should load two jars with different languages.json contents through one shared loader and check that each class registers only its own languages and messages.